After paying for a game/event order and leaving the game order details screen, the orders tab lands on the wrong page. It goes to item 4 when it should show the 赛事活动 (events) page, item 3. Regular order details after payment should now land on item 4 rather than item 0. Users should see the order they just paid for.

When GameOrderDetailsActivity is opened after a payment (isPay is true), leaving it by the title-bar back click or the hardware back key calls finish() and then broadcasts com.velrelia.jspackage.ORDER_INDEX with index 4 through BroadCastUtils.sendMyBroadCast2. The orders screen uses that index to pick a page. Item 3 is the 赛事活动 page, so game-order users end up on the wrong tab. The fix is to send 3 in both exit paths. Leaving the non-pay case alone keeps plain browsing from jumping tabs. I also correct the comment so it names the events page.

This pairs with OrderDetails, whose post-payment broadcast moves from 0 to 4, which is probably the page that now owns ordinary orders. I should confirm the receiver's page ordering matches these indices. The literal is duplicated in two places per activity, so both must change together. A test should pin that each exit path sends 3 only when isPay is true, and nothing otherwise. The onKeyDown path keeps returning false, so default back handling still runs.